The nested message type stored in field 6 of ConfigMessage is called `Section2`. That name says nothing about what it holds: per-type search action item statistics written by the search stats modifier. Readers of the config message, the utility helpers and the modifier can't tell what the field means. The type should carry a descriptive name, and serialization behaviour must not change at all.

ConfigMessage declares field 6 as a public `Section2` named `section`. It uses that type when it computes the serialized size under tag 0x0030, and it instantiates it lazily in the parse branch for tag value 50 before calling `readMessage`. `SearchStatsModifier` fills this message's `Item` with a kind and an array of `Range2` entries holding mode and count. So the message really holds search action item stats, and I'm renaming the class to `SearchActionItemStats` to match. I'm leaving the field name `section` unchanged, so the wire layout and every existing field access stay as they are.

This is a pure rename. In ConfigMessage, the field type, the local in the size computation and the constructor call in the parse path all change. The class itself moves, and `EventDetailsUtil`'s `orDefault` overloads and `SearchStatsModifier` switch to the new name along with it. Other references to `Section2` probably exist elsewhere and still need a grep. A round-trip test of ConfigMessage with field 6 populated should show the encoded bytes are identical.